When two push notifications are showing and the user taps one, the other's tap probably stops doing anything. Each notification should keep opening MainActivity on its own, however many arrive, so users don't lose the ability to open the app from a remaining notification.

The existing test already checks that the first notification's content intent opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP. What it never does is fire that intent and then look at the second one. My guess is that both notifications are built with the same request code and an equal Intent. The system then hands back one shared PendingIntent. If it is one-shot, or later gets cancelled, sending it from the first notification probably also kills the second notification's tap. I still need to confirm this in the receiver code.

The fix I prefer is to give each notification its own request code, probably tied to its notification id. That keeps the PendingIntents separate while the target and flags stay the same. I'd rather not drop the one-shot behaviour or change the Intent's identity instead, because the test still expects MainActivity and CLEAR_TOP. The test should send the first notification's contentIntent and then assert that the second one is not cancelled.